The app drawer settings menu sets the icon size, text size and column preferences' seekbar values using a bare numeric resource ID (2131099728). That literal breaks silently whenever resource IDs are reassigned, and it hides which view is meant. The menu should refer to the seekbar view by its named resource, like the other settings menus are moving to.

Right now the menu builds three IntPreference items: icon size, text size and column. Each gets its current value from appDrawer through setValue(2131099728, ...). The titles already use 16908310 with named string resources, but 2131099728 is only the key the preference uses to find its seekbar. A hard-coded number like that is tied to one particular ID assignment. If resources are added or reordered it can point at the wrong view or at nothing, and no compile error warns us. The right fix is R.id.seekbar, so the build resolves the ID. I'm assuming 2131099728 corresponds to that seekbar id, which I still need to confirm in the generated R.

The same cleanup is happening in the color, battery, brightness, folder and free-screen menus, where colors move to R.id.color and strings to named R.string entries. I'm keeping the title calls and the max_value, min_value and unit extras exactly as they are. Text size deliberately has no min_value, and that stays unchanged. A test should open this menu and check that each seekbar shows iconSize, textSize and column, and that the bounds hold: 5 to 150 dp for icon size and 1 to 8 for columns.